ChanDocumentView comes up empty when it is built from Java code with just a Context. Its layout is never inflated and its list and adapter are never set up, so setData has nothing to work with. The view needs to initialise the same way whichever constructor is used.

Right now all the setup sits in the (Context, AttributeSet) constructor. That setup inflates view_chan_document_view, finds the title and list views, reads the typed array and attaches a ChanDocumentAdapter over mAllData. The single-argument constructor and the three-argument constructor only call super and skip all of it. So a view built in code, or through a defStyleAttr path, has null fields, and setData will probably fail or draw nothing.

I'll chain the constructors: one-arg passes null attrs to two-arg, two-arg passes 0 to three-arg, and the three-arg one holds the setup. I prefer this to copying the body or adding a separate init method, because every entry point then runs one path. The edge case is null attrs. obtainStyledAttributes accepts a null AttributeSet and falls back to defaults, but the attribute reads still need a check that their defaults make sense. A test should construct the view with only a Context, call setData, and confirm the list adapter holds the rows.